Two problems in the member group create/edit screen need fixing. In remove mode, pull-to-refresh should simply end without refetching the friends list. Sorting friends into letter sections should not crash when a nickname is empty or converts to an empty pinyin string; such friends should go under "#".

The refresh listener on binding.sm resets pageNo to 1 and calls loadNetData(). I'd rather not rely on loadNetData here, because what it does in remove mode still needs a look. In remove mode (requestCode == CODE_REQUEST_REMOVE) the list being edited is probably the group's own members, and re-pulling friends would be wrong. So I'll branch in the listener itself: in remove mode just call finishRefresh() so the spinner stops, otherwise call viewModel.getFriendsList(this, pageNo, pageSize) directly. That keeps the fix local instead of changing loadNetData for its other callers.

In the sort-key step, Pinyin.toPinyin on a blank or null nickname can give an empty string, and substring(0, 1) then throws. I'll use take(1), which returns an empty string without failing, and check isNotEmpty() before NumUtil.isLetter, so empty names fall to "#". A test should cover an empty nickname, a null nickname, a letter initial that becomes uppercase, and a refresh in remove mode that ends without any network call.